The home dashboard offers quick starts for jumps, angles, the encoder and history, but gives no way to reach the selected athlete's personal records or progress. Home should offer both while athletes exist, and show neither when there are none, since they would have nothing to open.

Today HomeDashboard takes four required callbacks and always renders four QuickStart entries: jumps, angles, encoder and history. It has nothing for records or progress. The caller probably knows whether any athletes exist, so I will make the two new callbacks nullable with a null default. Each entry appears only when its callback is non-null. That keeps the dashboard free of athlete state, and existing callers that pass only the four keep compiling. A boolean flag plus non-null lambdas would also work, but it would split one decision across two parameters. The tags "home-records" and "home-progress" follow the existing "home-" pattern.

On the host side, the home branch passes openSelectedRecords and openSelectedProgress only when athletesState is non-empty. It also needs "athlete/{athleteId}/records" and "athlete/{athleteId}/progress" destinations. A missing or non-positive id should land on a not-found screen rather than crash. Tests should check that with no athlete, "home-records" is absent. With one athlete inserted, clicking each entry should reach the records and progress screens, and back should return home.